On narrow screens, each table card in the lobby squeezes its summary text into a thin column so that the Join and Spectate buttons can stay on the same line, and the lobby's row of header buttons has a similar crowding problem. When space runs short, the buttons should move onto their own line under the summary, so that text and controls both stay readable.

Today TableRow lays its content out in a plain Row with SpaceBetween arrangement and centered vertical alignment. The summary Column carries Modifier.weight(1f), so it absorbs whatever width is left after the buttons are measured. On a narrow screen that leftover can be very small, and the summary text gets cramped while the buttons hold their full size. The fix I want is wrapping rather than shrinking. Swapping the Row for FlowRow does that: when the summary and the buttons do not fit side by side, the buttons drop to a second line. The weight has to come off the Column, because a weighted child would claim all the remaining width and keep the buttons squeezed onto the same line. I keep SpaceBetween so the buttons stay pushed to the far side when both pieces fit on one line. I add a vertical spacing of 6.dp so the wrapped line does not sit flush against the summary. FlowRow is experimental, which is why the function needs the OptIn for ExperimentalLayoutApi. The KDoc should also gain a sentence describing the wrapping.

I drop the CenterVertically alignment because FlowRow takes a verticalArrangement there instead. When everything fits on one line, the buttons may therefore no longer be centered against a taller summary. That is worth checking visually, and per-child alignment can restore centering if it matters. LobbyScreen's header button row gets the same Row-to-FlowRow treatment with matching spacing. A UI test should check two things. In a narrow width, the buttons wrap below the summary and the summary keeps its full width. In a wide width, everything stays on one line.